In WrapPlainView the parameter and local names are one-letter and ambiguous. In paint the Shape is called `s`, and in the selection-widening code a TextRun is also called `s`. Readers have to work out what each one is. Clearer names would make the view easier to maintain, with no change in behaviour.

In paint, the Shape argument is named `s`. The method sets foregroundColor and selectionColor from the JTextComponent and then hands that Shape to super.paint. Further down, a focused one-character selection (p1 == p0 + 1) is widened to the whole token. That code looks up a TextRun via host.runAt(p0), names it `s` as well, and sets p1 to its end. The same letter stands for two unrelated kinds of object, and in that part of the file `s` could easily be read as a Shape or a string.

I'll rename the Shape to `allocation`, matching the usual Swing View naming, and the TextRun to `run`. Both are purely local, so nothing else in this file has to follow, and behaviour stays the same, including the null check on the run. Since paint is an override, the parameter name doesn't affect callers. No new test is needed beyond the existing painting and selection behaviour still passing.